The spells bottom sheet no longer builds. The spell and player models now expose the damage multiplier and the two combat shortcut slots through explicit getter and setter methods, not Kotlin properties. The sheet must compile again and keep showing damage and assigning spells to shortcut slots.

Today the adapter reads spellModel.damageMultiplier as a property when it builds the damage text. It assigns shortcut1 and shortcut2 on the current player inside an apply block when the user picks slot 1 or 2. Those members are now methods, getDamageMultiplier(), setShortcut1(...) and setShortcut2(...), so property syntax no longer resolves. I switch each use to a call and keep the rest as it is. The nextUp step before toInt, which stops a value like 114.99999999999999 showing as 114, stays unchanged. The CombatShortcut built from the SPELL type and spellModel.spellType also stays the same.

I could try to restore property-style access on the models. But the other adapters and CombatVM are moving to explicit calls too, so matching them keeps the callers consistent. A test should check that choosing slot 1 or 2 stores a SPELL shortcut for that spell on the player. It should also check that the shown damage percentage is unchanged, for example 115 for a 1.15 multiplier.